The Boolean callback in BooleanLaunchAction starts the wrong coroutine. Toggling this switch should apply the limiter setting, but today it launches the play-mode coroutine. The user's toggle needs to drive the limiter setting, with the queue-existence flag and navigation context still passed along.

Today BooleanLaunchAction unboxes its argument into a boolean and launches PlayModeCoroutine in the captured $this_NavGraphBuilder scope. It passes the fragment, the boolean, $queueExists and $this_ComposeScreen, and then returns the unit value. The class comment describes the same behaviour. The problem is that this toggle belongs to the limiter setting, so the play-mode coroutine is the wrong target. The fix is to launch LimiterSettingCoroutine with exactly the same arguments and the same launch call, and to update the class comment to match. The surrounding call sites are being rewired in the same pass, such as the page-sync and headphone handlers, so this is one of several wrong-target fixes.

I keep the launch semantics unchanged. Every call still starts its own coroutine, and nothing cancels an earlier one. Rapid toggles can therefore still race. That is outside this fix, but I should note it. LimiterSettingCoroutine's constructor probably takes the fragment, the boolean, the queue flag, the compose-screen value and a continuation, and I need to check that against its definition. A test should confirm that toggling the switch calls the limiter-setting path with the given boolean and does not touch play mode.